Several identifiers in the codebase are misspelled, and this makes the code harder to read, search and maintain. The shared comma separator constant is spelled "SEPARTOR". Counter maps are updated through a method spelled "incerment". Local and field names carry typos like "deptNdr", "singleVisiterVisitCount" and a latitude parameter called "storeLang". These names should be spelled correctly everywhere they are declared and used, with no change in behaviour. Output formats, parsing and aggregation results must stay exactly as they are. Only the names change, so that future readers and anyone grepping for them find what they expect.

In the shortest-distance MapReduce class, a `Pattern` field named `separtorDelimiter` is built from `Constants.SEPARTOR`. That pattern splits store attribute lines in `populateStoreAttributes` and splits each input line before latitude and longitude are read. `Constants.SEPARTOR` is also concatenated into the output value, around the formatted minimum distance, the store detail string and the unit. The constant itself is just ",". So the issue is purely the misspelled name, which has spread into every file that references it, `StoreDetail.toString()` among them.

Renaming the constant to `SEPARATOR` at its definition forces every reference to follow, or compilation fails. I could keep the old name as a deprecated alias, but that would preserve the typo, and every use belongs to this project, so a clean rename is simpler. I'm also renaming the local pattern field to `separatorDelimiter` so it reads consistently. In this class that covers the field, the two split calls and the two output-building lines for `BASE_DIV_1` and `BASE_DIV_18`. The split limits stay as they are: none in the store reader, and -1 in the input path that keeps trailing empty fields. The value string keeps its exact layout.

The same cleanup covers the reducers and `StoreDetail`. In the reducers, `incerment` becomes `increment`, `deptNdr` becomes `deptNbr` and `singleVisiterVisitCount` becomes `singleVisitorVisitCount`. In `StoreDetail`, the constructor parameter `storeLang` becomes `storeLat`. The `increment` rename probably needs a matching change in the counter map class, along with any other callers. I still need to check that nothing else, including other jobs or scripts, calls `incerment` or refers to `SEPARTOR`. `EMPTY_SEPARATOR` is already spelled correctly and stays untouched.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a test should confirm that a mapper run over a sample store file and input line produces the same key and comma-delimited value as before. That means distance, store id, latitude, longitude, country code, open status and unit in the same order. A test should also confirm that the reducer histograms and department counters come out identical.